The home match view model, along with several others (player info, player list, series, the ad callback), takes its UI state holders as an opaque `x_2` type from `androidx.lifecycle` and emits states through a method named `k`. Nobody can tell what these are or how they behave. These signatures and calls should use the standard, readable lifecycle types so the code is understandable and maintainable.

Right now `loadHomeData` and `fetchHomeDataFromServer` in `HomeMatchViewModel` take `stateMachine` and `fsStateMachine` typed as `x_2<UiState>`. Inside the coroutine launched on `viewModelScope` they call `stateMachine.k(...)` to emit `UiState.RankingStateLoaded` on success and `UiState.ErrorState(result.error)` on failure. From how it is used, `x_2` is probably a mutable LiveData and `k` is probably its background-safe setter. The name gives no hint of that, though. I'll make the parameters `MutableLiveData<UiState>` and the emissions `postValue`. I'm choosing `postValue` over `setValue` because these calls happen inside a launched coroutine, and I don't want the emission to depend on which dispatcher is running.

The same rename has to happen wherever `x_2` and `k` appear. That covers `PlayerInfoTabViewModel`, `PlayerListViewModel`, `SeriesViewModelV2` and the Java `AdCallback`, which casts its target to the type and calls `k`. Callers that pass these holders in probably also need a look, so that everything still compiles against the new signatures. The behaviour should stay the same: the same states in the same order. A test should confirm that `loadHomeData` ends with `RankingStateLoaded` on a successful response and with `ErrorState` carrying the API error on failure, with values observed through the LiveData.